Reading selected verses aloud has no test coverage. Tapping Read after selecting verses in John 1 should speak each selected verse, in the order selected, prefixed with the book name. A regression test should pin down exactly what the speech engine receives.

StartTest drives the app through Launcher's start with step labels and checks the resulting screen text. That is fine for layout, but reading aloud leaves no trace on screen. What matters is what the TextToSpeech instance was asked to say. Robolectric's ShadowTextToSpeech keeps the spoken text list on the last instance, so I can assert on that directly. Launcher already registers the US language and the two offline voices, "en-us-x-one" and "en-us-x-two", before building the activity. That setup is inline, though, and I want the test to state its dependency on voices explicitly rather than relying on it by accident. So I will pull it out into a package-private static speechVoices and call it from both Launcher and the test.

The assertion should fix both the order and the exact utterances: one per selected verse (2 and 3), each beginning "John. ", with nothing merged or reordered. An assertEquals on the whole list catches extra, missing or swapped entries, which a contains check would miss.